The date picker listener's callback has been renamed, and this user-info activity still overrides the old name, so it no longer builds against the interface. The activity also keeps its view binding, selected month, keyboard-hiding and date-picker helpers private. That probably leaves tests and other code in the module unable to drive the date-of-birth flow or check what it stores. The activity should implement the current callback and expose those members within the module, with the date behaviour unchanged.

Right now the activity implements DatePickerListener through an override named onDateSet. It takes year, zero-based month and day, writes them into minYear, currentMonth and currentDay, and so the next picker opens on the last choice. The listener's method is now onDateSelected. I should confirm that on the interface itself, but every other implementer in the module is moving to that name too: UserInfoFragment, including the lambda that forwards from DatePickerDialog, plus DateQuestionFragment and ViewFormDatePicker. So the old override here no longer overrides anything. I'll rename the override and keep its body as it is. A bridging default method that keeps both names would be possible, but it leaves two entry points for the same event, and callers could drift between them. One name is cleaner.

I also need binding, selectedMonthValue, hideKeyboard and showDatePicker to be reachable from outside the class. CreateProfileFragment gets the same treatment for its binding, selectedMonth and hideKeyboard. I'm simply dropping the private modifier rather than adding setters or test hooks. Because CowinUserInfoActivity is internal, these members stay visible only within the module. Other private fields such as selectedYear, selectedDayOfMonth and authToken stay private.

A test should call onDateSelected with a known date and check that the stored month stays zero-based and that the picker's defaults update. It should also check that hideKeyboard can be called without error once binding is initialised.